Across several Compose files, androidx.compose.runtime.Composer is imported under the alias isMeasurementUpToDate. Every composer parameter, restart lambda, content lambda and remembered-value sentinel check therefore reads as a measurement flag rather than the composer it is. Anyone reviewing the composable functions or the restart-scope logic is misled by this, and it makes the code harder to match against Compose documentation. The type should be referred to by its real name everywhere it is used, and runtime behaviour should stay exactly the same.

Right now the file imports Composer as isMeasurementUpToDate and uses that alias in four kinds of places. It types the composer parameter of write and renderContent. It types the contentComposer argument of the composableLambda built in write and the nextComposer argument passed to updateScope.read. It also appears in the two remembered-semantics checks that compare rememberedValue() against isMeasurementUpToDate.Empty. Those checks hold the stored-lambda rule: a semantics lambda is created only when the slot holds the empty sentinel, and after that the same instance is reused. The alias is only a name, so none of this logic depends on it, but it reads as if the code compares against some measurement state.

The fix is to drop the alias and import Composer plainly, then replace each use with Composer. Another option would be to keep an alias with a better name. That would still add a level of indirection for no gain, and the sibling files in this change all move to the plain import as well. Because Kotlin resolves the alias at compile time, Composer.Empty is the same companion member as before. The generated code and the identity comparisons with === are therefore unchanged. One thing I still need to check is that nothing else in the file or package already declares a Composer, because a clash there would change what the name resolves to. I also need to check that isMeasurementUpToDate is not a real identifier anywhere else that some code expects this file to supply.

The same change has to be made consistently in the other files that used the alias. That includes the HoldingSimpleSheet object, with its parameters, its restart lambda, the content lambda and the Function3 cast. It also includes PinCardContent and PinCardContentUpdate, the latter of which refers to Composer.Companion and uses function-type declarations, and clearOutputPrefixType. Any file left with the aliased import would still compile, but the naming would then be inconsistent, so I should search the whole project for isMeasurementUpToDate before finishing.

No new behaviour needs testing. The real check is that the module compiles and that the existing Compose UI tests for the holding sheet and pin card still pass. A focused test could confirm that the remembered semantics lambda keeps the same instance across recompositions, which pins down that the sentinel comparison still works after the rename.